When an Article container has no db_id value set, calling exists() or getAutoIncrementingId() on the container adapter crashes instead of answering. A container without db_id should count as not yet saved, and its id should read as 0. That way callers can check unsaved rows safely.

Right now both exists() and getAutoIncrementingId() in Article$Container cast modelContainer.getValue("db_id") to Long and then use it as a primitive. If the key is absent, the value is null and unboxing throws a NullPointerException. The Javadoc even warns that db_id must be present. That is a poor contract for containers built from partial data, such as a fresh object that has not been inserted yet.

I'll guard each method with a null check rather than wrap it in a try/catch. In exists(), a missing db_id returns false. That matches the existing rule that an id of 0 or below means not inserted. getAutoIncrementingId() returns 0 when db_id is unset, and 0 is already the "not saved" value. I'll update both comments to match. Tests should cover a container with no db_id (false and 0), one with db_id 0 (false), and one with a positive id (true and that id).